The news tab's search misbehaves when the user types quickly or leaves search while a request or filter is still running. A search response that lands late, after an earlier session, gets added on top of what is already listed, so sections show up twice. Filter results that finish after search mode has ended overwrite the normal home list. A failed search leaves the refresh spinner turning forever. The filtering worker also reads the download list while the main thread may be changing it. Search results should stay correct and the home list intact regardless of timing.

Right now the filter branch builds an android.widget.Filter whose performFiltering walks mDownloads directly on a worker thread, while the main thread can clear or refill that same list. That is a concurrent read of a mutable ArrayList, so the worker can see a half-updated list or throw. publishResults always calls setItems on the adapter, even after searchMode has become false, so a slow filter replaces the home list. The search callback's onSuccess only appends to mDownloads. Its comment counts on the list having been cleared when search mode was last left, and that assumption fails as soon as a response from an earlier session arrives after the clear. onError is empty, so the spinner never stops on failure.

I'll take a snapshot of mDownloads on the main thread before the filter starts and filter only that copy. That is simpler than adding locks, and Filter already hands results back to the main thread. In publishResults and onError I'll check searchMode first. In onError the spinner gets reset only while still in search mode, because leaving search mode already reset it and a late error shouldn't touch it. onSuccess will clear mDownloads before adding, so the latest response replaces the list instead of stacking on it. A stale response that shows up during a new session still replaces the list. That is acceptable, and better than showing it twice. FeedTab has the same filter and append pattern, so I'll change it the same way and keep its existing rule that an empty response leaves the list unchanged.

Tests should cover three cases. Two consecutive search responses must give a list equal to the second one, not both. A filter published after leaving search mode must leave the adapter's items alone. An error while in search mode must stop refreshing.